The two RecyclerView fields in the league analysis data-binding class are called rvHeadData and rvRow, which does not match the naming used for the renamed recycler fields in the sibling binding classes. The binding implementation should refer to these lists by the names the rest of the module now uses. That keeps the generated binding and its base class consistent, so the code compiles and reads uniformly.

Right now the constructor clears the layout tag on rvHeadData and rvRow after mapping. In executeBindings, when dirtyFlags & 149 is set, the code calls BindUtil.bindNestedList on rvHeadData with hEADDATA and the listener. When dirtyFlags & 156 is set, it makes the same call on rvRow with rOW. These fields are probably declared in the LayoutLeagueAnalNewBinding base class. Since the related binding classes are moving to new field names, the old names here would probably stop resolving. I am renaming the references to headDataList and rowList. I am leaving the dirty masks, arguments and call order alone, so behaviour stays identical.

Other things need to change with this. The base binding class declarations, and probably the view ids in the layout XML, have to match the new names. I also need to check whether any Java or Kotlin caller still uses rvHeadData or rvRow. No new logic is added, so a build check covers most of it. Beyond that, a binding test should confirm that both lists still receive their data and listener once the matching flags are dirty.